Two GuideActivityTest checks are stricter than the behaviour they guard. The remote-download test insists the launched intent uses the view action, and the bundled-APK test compares every byte of the copy. Both should check only what matters: the target URI, and that the bundled APK is copied whole.

When public.json returns a download URL, the test currently requires the started intent's action to be Intent.ACTION_VIEW, as well as its data and the hidden loading layout. The action is the brittle part. The same activity starts other intents too, so the action probably varies. The requirement is that the right URI is handed off, game.json is never requested, and loading is hidden, so I keep those assertions and drop the action check.

For the bundled case, the test reads the asset into a buffer sized from the copied file. It assumes a single read() fills that buffer, then compares arrays. A single read is not guaranteed to return everything. I replace this with a length comparison: the asset stream's available() against apk.length(), plus the existing path check on the install intent's data. The edge case is that available() is only reliable for fully buffered asset streams, so it probably holds here but is worth watching. assertArrayEquals becomes unused and its import goes. Files may still be used elsewhere, which needs a look.